Screens that use the core service lose their binding once the user leaves them and comes back, because the service is bound only once when the screen is created. The test screen's stop button also freezes the UI for about two seconds before the service stops. Both problems need fixing: a returning screen must be bound again, and leaving a screen must release its binding even if the binder has not arrived yet. Stopping the service should not block the main thread. A legacy settings file sitting directly in the app's data folder should also be migrated into preferences and then removed.

Today `CoreServiceBoundActivity` and `View_EventDetails` call `bindService` in their creation path, but `onStop` unbinds. So after a stop and restart the screen has no binding. Worse, `onStop` unbinds only when `_iCoreService` is non-null and its `getStatus()` string equals `Enums.ServiceStatus.BOUND`. If the binder has not connected yet, or the service reports any other status, the binding that was made is never released. The exception branches in `CoreServiceBoundActivity.onStop` also call `super.onStop()`, and every path is documented to end in it anyway, so it can run twice.

The fix is to make binding symmetric with the lifecycle: bind in `onStart` and always unbind in `onStop`. One alternative would be to keep the bind in creation and add another in `onRestart`, but that splits the logic and still leaves the unbind condition wrong. The pairing with the broadcast receiver, which is already registered in `onStart` and unregistered in `onStop`, makes `onStart` the natural place. The status check stays only as logging, and the extra `super.onStop()` calls in the catch blocks go away so the base call runs once.

`View_Test` is a special case because its stop button already unbinds before stopping. An unconditional unbind in its `onStop` would unbind twice, so it needs a boolean that is set when `onStart` binds and cleared by either unbind site. The same method also does `Thread.sleep(2000)` on the main thread between unbinding and `stopService`. I'll replace that with a delayed post on a `Handler`, so the delay stays but the UI keeps running. While I'm in `View_EventDetails`, `startBusyAnimation` can post `busyAnimator` again each time it is called and stack up loops. Removing pending callbacks first keeps it to one loop.

The delayed stop changes what the tests observe. In the quit flow from `View_EventList` and after the `btnStopService` click, `getNextStoppedService()` will be empty until the posted runnable runs. The tests therefore have to idle the main looper for two seconds before asserting. The quit path probably goes through the same stop code, which still needs a look, but the test comment should say the stop happens 2 s after unbind.

For the rebinding, the View_Settings test should keep its `ActivityController` instead of calling `get()` directly. After the existing registration checks it should pause and stop, assert that `screen.mServiceConnection` is no longer among the shadow application's bound connections, then restart, start and resume and assert it is back. That pins down both the unconditional unbind and the bind in `onStart`.

The settings migration test already covers the legacy file written through `Helper`. I'll add a case where a raw `settings` file sits directly under `dataDir`, with the vibration flag false. Launching `View_Settings2` with the required connection extras should delete that file and leave `vibration` false in the "app" shared preferences. The extras matter because the launching intent must carry them or `getExtras()` returns null. The migration code itself may need adjusting in another file, which I still need to check.